When a dish photo is picked while adding a dish, nothing checks how the image is stored. A user who picks a PNG should still get a compact JPEG copy in the app's files. The add-dish test should confirm that the picked image is saved as a JPEG. That keeps a future change from silently storing raw PNGs or leaving an empty file.

The add-dish test builds a small 4×4 PNG and feeds it back as the picker result. It then selects a category and a spec, submits the form and checks the dish JSON. The only check on the image is that the "image" string is not empty. Nothing confirms that the copy the screen keeps in its files directory is a real JPEG. The copy is probably written off the main thread, so reading it right away could find it empty or still being written.

After the picker result I look in getFilesDir() for the first file named with the "dish_" prefix and a ".jpg" ending. I wait with Stubs.waitFor until the copy's first byte is 0xFF, then assert it. 0xFF is the first byte of a JPEG, while a PNG starts with 0x89, so one byte is enough to tell them apart. A small firstByte helper returns -1 on an IOException, so a missing or locked file makes the wait keep polling instead of throwing. The rest of the test's submit checks stay as they are.